Sprite effects are sometimes drawn at the wrong spot. Whether an effect takes the default 256-based destination or the other placement path depends on the packed Y offset, but it should depend on the source Y index. The same wrong choice repeats in every place that computes the destination.

In three places the class computes dstX and dstY the same way. If the decoded value of offsetYPacked is zero or greater, it uses the fixed placement: 256 plus the scaled offsetXSpan, and the scaled offsetYSpan plus 256. Otherwise it falls to the else branch. I think the wrong field drives this choice. The fixed placement should apply when sourceIndexY is negative, which probably means no source index is set, not when the Y offset is non-negative. So I will test 1663320525 * sourceIndexY < 0 and leave both branch bodies as they are. I use sourceIndexY's own decoding multiplier, 1663320525, as the field is used elsewhere; its form is unclear, but it has to match.

The sense of the test flips as well as the field. A sourceIndexY of exactly zero now takes the else branch. All three copies must change the same way, or the drawing paths will place the same effect in different spots. I could pull the condition into one helper, but I keep the fix small and identical in each place. A test should check three cases. A negative sourceIndexY gives the 256-based destination whatever offsetYPacked holds. Zero and positive sourceIndexY take the else path. All three call sites agree.